The card-tap listeners in the web card adapters go through a custom click-listener interface from the `functions` package. They also call a different callback method name in different places: `mode` in the private adapter, `onCardInfo` in the regular one. Click handling should rely on plain Kotlin function types, and every card listener should report a selection change through one consistently named callback method.

Right now WebCardPrivateImageListener implements functions.ClickListener2<ImageView, Unit>. On invoke it stores the position in adapter.pendingPosition before the null check. Then, if the bottom listener is set, it casts that listener to CardInfoCallback and calls mode(data, showTxtMode), where showTxtMode is position == adapter.activePosition. CardClick does the same thing through onCardInfo. Because of the two names, the callback contract is hard to follow. The ClickListener2 wrapper adds nothing that (ImageView) -> Unit doesn't already give.

I'll switch the supertype to the Kotlin function type and drop the import. I'll rename the call to onSelectChanged so it matches CardClick, and CardInfoCallback has to declare that method. Probably any implementers of mode or onCardInfo need renaming as well, which is worth a check. A test should pin down two things. pendingPosition is updated even when no listener is set. The boolean passed is true only when the tapped position equals activePosition.